Closing the history screen on its close event is not possible today, because the observer that finishes the host activity only works with the bookmarks screen and an untyped state source. It should finish any fragment's activity from a typed LiveData event, handling each event once.

Right now FinishObserver takes a BookmarksFragment and two StateProvider arguments. Its onChanged receives a raw Object, casts it to Resource, reads the content, calls consume(), and casts the content to UnitValue even though the value is never used. The content is only a signal. HistoryFragment now subscribes to its close events through plain LiveData.observe and wants to pass itself in, so the observer has to accept any Fragment, and its sources have to be untyped Objects like HistoryResultObserver's. I'm making it extend CallbackBase<Resource<?>>, so onChanged receives a Resource<?> directly and the casts go away. I'm switching to markConsumed(), which is the call the history result observer uses, and dropping the pointless content read. The first constructor argument stays unused, and the second still goes to super.

The guard on isConsumed() has to stay, because re-delivered events must not finish the activity twice. CallbackBase probably needs its type parameter in place, since both observers now depend on it. Tests should check three things. An unconsumed resource finishes the fragment's activity and is marked consumed. An already consumed one does nothing. A second delivery of the same resource does not call finish again.